Several shared types in the Compose UI code have short, meaningless names. Examples are the three-argument composable function interface and the Row-child weight modifier. That makes the content lambdas hard to read and review. They should carry names that say what they are, and behaviour must stay the same.

Right now DashboardContent2 implements qy1, and its header row keeps the result of vm3.g in a local typed ut2. Helpers.setModifierWithWeight also builds and returns a ut2 from (weight, fill). The doc comment on the class names qy1 as well. Those names hide two things. qy1 is the ternary function contract that f fulfils. ut2 is the weight-and-fill modifier for a Row child. I want to rename them to TernaryFunction and ChildWeightModifier, and eo3 to DpPaddingValues, which holds the four padding floats.

This is a rename only, so every implementer and every use has to move together. That includes PageCompositeAction, CourseScreenRenderer, ServicePortalContent, ScreenContentLambda5, and the constructor parameters and casts in ComposableLambda3. The project probably has more. A wrapper or type alias would leave two names in use, so a straight rename is cleaner. The code in f and the arguments (1.0F, true) stay as they are. No behaviour test applies. The check is that the project compiles and no reference to qy1, ut2 or eo3 is left.